The TagsResponse serializer for search tags is written against an in-house set of codec types, such as a generated value codec, a generated descriptor and a value codec array. It does not line up with the kotlinx.serialization runtime that the response classes use. The other response serializers are being moved onto kotlinx.serialization, and this one needs to follow so it plugs into the same runtime. It should keep its behaviour: one non-optional "tags" element, decoded and encoded through the child serializer that TagsResponse provides. Its singleton should also be reachable under the name other code expects, INSTANCE.

Right now TagsResponseSerializer implements GeneratedValueCodec. It builds a GeneratedDescriptor with one element, "tags", marked not optional, and exposes a lowercase `instance` singleton that it casts to GeneratedValueCodec when passing it to the descriptor. Decoding takes its child serializers from TagsResponse.$childSerializers, typed as a ValueCodec array, and loops on decodeElementIndex until it gets -1. Encoding opens a structure, hands off to TagsResponse.write$Self$data_release, and then calls endStructure with no arguments. childSerializers returns a ValueCodec array holding element 0 of $childSerializers.

The trouble is that these types are a parallel API. The kotlinx.serialization contract is GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and a CompositeEncoder whose endStructure takes the descriptor. The related-illustrations, illustration-search and profile-image serializers are all being moved onto those types, so this file has to move with them or it won't fit the same wiring. I'm swapping the imports to the kotlinx.serialization packages, including the kotlinx UnknownFieldException. The class now implements GeneratedSerializer, and the singleton is renamed to INSTANCE to match the siblings. I'm not keeping a lowercase alias, because the other serializers don't have one and the whole point is one convention. Once INSTANCE is a GeneratedSerializer, the cast on the descriptor constructor is no longer needed.

The edge case I need to watch is endStructure. The kotlinx CompositeEncoder wants the descriptor, so the no-argument call has to become endStructure(descriptor) using the same static descriptor that beginStructure received. The element name, its index, the not-optional flag and the element count of 1 all stay as they are, so the wire shape should not change. The decode loop only needs its local array retyped to KSerializer. That retyping relies on TagsResponse.$childSerializers already being a KSerializer array, which I still need to check on the TagsResponse side. Any call site that references TagsResponseSerializer.instance will have to change to INSTANCE, so I need to search for those before I finish.

For tests, I'd round-trip a TagsResponse through a kotlinx.serialization JSON format using TagsResponseSerializer.INSTANCE. The test should confirm that a missing "tags" key raises an error, since the element is required. It should check that the descriptor reports exactly one element named "tags". It should also pin down that childSerializers() returns the same serializer that TagsResponse.$childSerializers holds at index 0, so decode and the reported children can't drift apart.